Tapping 重新发布 on one of my own trips in 我的活动 fails when that trip has no detail entries: the create form does not open. It should open, prefilled with the trip's title and other saved fields, just as it does for trips that have details.

Republishing a trip that does have details should also keep that trip's start and return days. The new trip should fall on the same dates as the original. Republishing is meant to repeat an existing trip quickly, so it should neither break on sparse trips nor silently change the schedule.

When `CreateDriveActivity` receives a `reSendBean`, it copies `reSendBean.getInforDetails()` into `mData`. It then uses the first entry to choose the preview. An entry of type 0 fills `firstText` and hides `firstView`. Any other type goes to `imageLoader.displayImage` using the entry's content. Both branches call `get(0)` on the details list with no check. A trip saved with an empty `inforDetails` therefore throws an index-out-of-bounds exception while the form is being set up, and the republish screen never appears.

The smallest correct fix is to guard the preview block itself. The text branch runs only when there is at least one entry and the first one has type 0. The image branch becomes an `else if` on the same non-empty condition, so an empty list leaves both preview views as the layout has them. I prefer this to returning early, because other prefill steps may follow this block, and an early return would skip them. I also prefer it to inserting a blank placeholder entry, because `mData` is what the editor sends back: a placeholder would add an empty detail row to the republished trip. I still need to check whether `mData` can already hold items before the `addAll`. If it can, testing `mData.size()` would not prove the details list is non-empty, and the check should look at the details list directly.

The second half of the task concerns dates. A republished trip should keep the original start and return days. That happens in the republish path beyond this preview block: how the start and return times are carried from the detail page into the form and then into the sent bean. I still need to trace where they get lost or reset before I change anything there.

The test helper needs two adjustments. The public `trip(title, cost)` should keep its signature and pass an empty list to a private overload that accepts detail rows. That lets one test create a trip with a single type-0 row and another with none. The helper should also fill in cost description, stroke description and travel tip. Saving from the form probably requires those fields, and a republish that gets as far as `tv_save` would otherwise stop on validation rather than on the behaviour being tested.

The test should sign in as an owner and create two trips, "雾灵山看日出" with the row "清晨看日出" and "十渡漂流" with none. It should then drive the real UI: open 我的活动, click the trip, wait for `re_release` to become visible, and click it. Two helpers keep this readable: one that republishes a trip by title, and one that fetches the owner's personal list from the server. For the bare trip, the test should assert that the form opens with `et_item_name` holding the title. That alone pins the crash fix. For the trip with details, it should assert that `first_text` shows the row's content, then save, send from the preview, wait for the preview to finish, and expect the toast "发布成功！".

Finally, the test should read the stored list back. It should expect three trips, with the newest first titled "雾灵山看日出". The original occupies index 2, since the trip created first is at the end. The test should compare start and return times between the newest trip and the original at day precision using a yyyy-MM-dd format, not as raw millis. The form probably works in whole days, so exact timestamps would not survive the round trip, and comparing the day is what a user actually sees.